While a package is being installed silently via root, the game row's download button shows "安装中" but still responds to taps, which can start a second install or another action for the same app. Separately, when a download fails, the adapter's failure callback can crash if the downloader passes no file info. The installing button should ignore taps until the install finishes. A failed download should always reset the row and redraw it without crashing, because both problems disrupt the game list for users.

In the game row binding, `game_down.setClickable(false)` is called early, and again in the branch where root install is enabled and `GameBoxApplication.installIngApk` contains the file's directory. That branch is also where the button gets the "安装中" text and the `bg_installing` background. After the state branches, a click listener is attached, probably to `game_down`. On Android, `setOnClickListener` makes a view clickable again, so every earlier `setClickable(false)` is undone and the installing button still takes taps. Moving the listener into each branch would scatter it. I will keep a local `installing` flag, set it in the installing branch, and call `setClickable(!installing)` after the listener is attached. The listener's own logic stays as it is. Every other state ends up clickable, which is what the listener was already doing, so only the installing case changes. Recycled holders are covered because the flag starts false on each bind.

`onFileDownloadStatusFailed` calls `downloadFileInfo.getmId()` to pick the row to redraw, and the existing comment already notes that no null check is made. The loop that resets the state before the redraw already works from `appId`, and that id is the same one `ids` holds. Passing `appId` to `updateShow` removes the dependence on `downloadFileInfo`, and I will update the comment to say it may be null.

A test should check three things. During a root install, tapping the "安装中" button does nothing. Once the install entry is gone and the row is rebound, the button is clickable again. A failure callback with a null `downloadFileInfo` resets and refreshes the matching row without throwing.